Our code refers to the multi-type RecyclerView adapter by the unclear name g.f.a.h_2. ElectronicProcessModel and many other classes type their adapters with it, so the code is hard to read and search. Every usage should refer to the adapter by its real, readable class name, with behaviour unchanged.

In ElectronicProcessModel, resetEditStatusAndCompleteStatus takes its adapter as h_2, imported from g.f.a. The name says nothing, and the same type appears across the codebase. Activities and fragments construct it, and classes like CheckableItem, DefaultAdapter and FilterState extend it. I want one consistent, readable name everywhere, so I'm switching this file's import to com.drakeet.multitype.MultiTypeAdapter and retyping the parameter. A typealias or a local wrapper would keep the cryptic name alive underneath, which is why I'm not using either.

The method body stays as it is. It walks mAdapterItems and resets ParentModel entries, so only the signature changes. The other import sites have to move in the same change, or callers that pass one type to a method expecting the other won't compile. One companion file, FilterState, also switches j.d0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. The calls still use short method names like l and g, which I should check against the real MultiTypeAdapter API. A build plus a quick check that the reset still updates ParentModel items is the main test.